When the server answers with a non-zero code, the count request just logs and stops. The caller never hears back and the activity waits forever. A success response with no "data" object also crashes. Non-zero codes should fail cleanly, passing the server's code and body to the caller.

Right now ServerCountCallback3 parses the body. On code 0 it reads "data", sets normalCollectFlag, sets ret_code to "00000" and posts a message to resultHandler. On any other code it only logs "request server count3". So no result is reported, resultIntent stays unset and the handler is never told. A success response that lacks "data" dereferences null, which optJSONObject returns in that case. I'll guard that read so the success path still posts its message and leaves normalCollectFlag untouched.

For the failure branch I'll follow the pattern the JSONException path suggests. I'll put the server's code into ret_code and the raw body into err_msg, then call result.responseResult(false, result). After that I'll post a message with what 301 and arg1 0. I still need to check that the handler treats 301 as a failure for this callback. Tests should pin down the non-zero code case: the extras set, the callback invoked with false, and a 301 message sent. They should also cover the success case with no "data" object.